Shared-services consumers still go through the old `localization` member, which is being split up. Locale-related settings such as the collator, locale and RTL flag should come from the shared config, and localized strings from the atlas loader. Sorting rows by name must keep working the same way.

Right now `BuildSortedRowsTask.invoke` takes its `Collator` from `getSharedServices$supercellId_release().localization.getCollator()`. It sorts the rows twice, first with `CollatorNameComparator` and then with `NameOrderComparator`. Both sorts are stable, so the collator order breaks ties left by the second comparator. The `localization` member is going away. Its locale-level pieces (collator, locale, `isRTL`) move to `config`. Its string lookups move to `atlasLoader`, as the other call sites like `FaqFragment` and `GameRowsKt` are doing. So the fix here is to read the collator from `config.getCollator()`. The comparator chain and the stable two-pass sort stay exactly as they are.

I want the collator to come from `config` and not be rebuilt locally. That way it keeps following the library's own locale, the same locale `NotificationDialog` now reads from `config`, and not the device locale. I should still check that `config.getCollator()` returns the same thing the old getter did and never returns null. `getComparableName` now reads from `atlasLoader.getLocalizedString`, so a test should check that rows with equal `NameOrderComparator` rank still come out in collator order.